The device-info block that LogUtil writes for logs reports its "Net:" line through the shared common library's network helper. That value should instead come from the app's own network-type helper, so it matches how the rest of the app labels the network. The "IP:" line should stay as it is.

Right now LogUtil imports app.common2.NetworkUtil and uses it for both lines of the device-info block: getNetworkType(ctx) for "Net:" and the static ipAddress for "IP:". I want the network type to come from the app's own NetworkUtil, probably the one in LogUtil's package, through its getNetType(ctx). Both classes share the simple name NetworkUtil, so I can't import both. I'll drop the common2 import so that the plain NetworkUtil resolves to the local class. Since ipAddress probably exists only on the common2 class, I'll write that one reference with the full name instead of importing it.

The obvious alternative is to keep the import and fully qualify the local class. I prefer the other way round, because after this change the local class is the primary one in this file. I still need to confirm that the local class resolves without an import, that getNetType accepts a Context, and that nothing else in LogUtil still relies on the removed import. A test should check that the written block contains a "Net:" line with the local helper's label and an "IP:" line that still carries common2's ipAddress.